The banner ad listener is written against types whose names are unclear (a base class, an error type, a holder type, a paid-event listener and a coroutine launch helper), so it is hard to read and does not match how the other ad callbacks are being expressed. It should extend the Google Mobile Ads banner listener, take the SDK's load error, and start its coroutines through the standard kotlinx launch API. Retry-on-failure and paid-event tracking must keep working exactly as before, so banner revenue reporting and retry behaviour do not regress while the ad code is cleaned up.

Today `BannerAdListener` extends `a8.d_2`, receives an `a8.n_2` in `onAdFailedToLoad` and reads its `b` field for the log line, stores a `kj.z_2` holder whose `a` field carries the loaded banner, attaches a `y.n0_2(25, holder, manager)` as the paid-event listener, and starts work through `CoroutineLauncher.v(scope, null, 0, block, 3)`. Functionally it is clear: on failure it clears `isLoading`, reads the banner `RetryConfig` from the remote config repository, and while `loadAttempts` is at least 0 and below `maxRetryCount` it launches `BannerRetryCoroutine`; otherwise it logs that the retry count was exceeded. On load it copies the holder's banner into the state, hooks the paid listener if the banner is non-null, and launches `LoadAdViewContinuation`. The problem is purely that several external types here have unclear names.

The sibling callbacks for rewarded, interstitial and native ads are moving to `com.google.android.gms.ads.LoadAdError`, the SDK load-callback base classes, `getMessage()` for the error text, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The banner listener should match, so I extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`. The `b` field almost certainly is the message, so `getMessage()` keeps the log text the same.

For the launch helper, the trailing `3` alongside `null` and `0` probably is a defaults mask meaning "use the default context and start mode". Calling `BuildersKt.launch` directly with the empty context and default start is the faithful equivalent, and it is exactly what the other callbacks now do. I prefer that over keeping a wrapper with an unreadable signature, since the defaults become explicit at the call site.

The holder is a single mutable slot read through `.a` and cast to `AdView`; that is the shape of `kotlin.jvm.internal.Ref.ObjectRef`, so I type it as such and read `.element`. The comment about the stored banner coming from the holder rather than the `adView` field still holds, and the null check before attaching the paid listener stays, because `element` can be null if nothing was assigned. The paid listener becomes `AdCallbackDispatcher` with the same code 25, mirroring how the interstitial callback now uses it with code 26. The repository import moves to `th.RemoteConfigRepository`, where the other callbacks also look it up now; the field `bannerAdConfig` is read unchanged, though I should confirm it still exists under that name there.

Callers that construct `BannerAdListener` must now pass a `Ref.ObjectRef`, so I need to check where the banner is created and make sure the same ref that the load writes into is the one handed here. I also need `AdCallbackDispatcher` to accept a `Ref.ObjectRef` for code 25, and `BannerRetryCoroutine` and `LoadAdViewContinuation` to still be valid coroutine blocks for `launch`. The Javadoc link should point at the SDK `AdListener`.

A test should pin down the retry bounds: with `maxRetryCount` of 3, failures at attempts 0, 1 and 2 launch a retry and the one at 3 does not; that `isLoading` is cleared on both paths; that the failure log includes the error's message; and that on load the state's `bannerAd` is the holder's element, the paid listener is attached only when it is non-null, and the view continuation is launched on the manager's scope.